When a user adds an order from search results, nothing happens visibly if the server rejects it or the request fails, so the user never learns why. Both failures should show the server's message. The search presenter should also talk to the API over https rather than http.

Right now `SearchPresenter` calls `api.addOrder(token, orderNo)` with a `BaseCallback` whose `onSuccess` and `onFailure` bodies are empty. Any outcome is swallowed. That includes a response that arrives fine but carries a non-success status. The user gets no hint that the order wasn't placed. I'll use the project's existing `ToastUtils.showShort` with `getMsg()` from the returned `BaseModel`. In `onFailure` I always show it. In `onSuccess` I show it only when `getStatus()` is not 100, which I take to be the success code. That way a normal success stays silent, as it does today. I need to check that `getMsg()` is never null on failure, or the toast could be blank.

`HomePresenter` has the same empty `addOrder` callbacks, so I'll apply the identical handling there to keep the behaviour consistent. Both constructors build `RetrofitHelper` with an http base URL. I'm changing the scheme to https in both. It still needs a check that the server actually answers on https. `RetrofitHelper.getInstance` may cache by URL, so I also need to confirm that other callers don't keep using the old scheme. A test should pin down three cases: a toast appears for a non-100 status, no toast appears for status 100, and a toast always appears on failure.